When I drag an edge of the crop square outward, past the border of the picture, the square should grow only until it reaches the image's edge. It should not reach beyond the picture or produce a crop that covers pixels the image doesn't have.

I want a Robolectric test in CutOutTest that pins this down before I rely on it. I'll start a Crop_Activity, take a drag from image point (140, 50) to (240, 50), and map it through cropView's image matrix so the gesture lands on the same image pixels however the view scales the picture. A 100-pixel pull to the right probably runs past the image's right side. So the result must be clamped, and the square must stay square: expecting (50, 0, 150, 100) means the top edge is pinned at 0 too.

I'll check getCropRect at two arguments. The rect for 2 is exactly double the one for 1, so the argument probably scales the rect. Asserting both shows the clamp happens in image space before scaling, not after. The drag helper needs to accept a float array of points. I still need to check that overload exists alongside the four-coordinate form EditorTest uses.